The map marker controller on the around-me screen no longer fits the view models and helpers it depends on. The nearby, vehicle-positions and filter view models have renamed their fields and changed their types. Several utility classes the controller calls have been replaced, and the cluster renderer is now generic. As it stands the controller does not build, so the screen has no marker taps, clustering, polylines or live vehicle markers. It needs to work against the current APIs with the same behaviour: the zoom rules on tap, the filter-mode skips, and the crowd-level display.

Right now the controller reads state through names the view models no longer have. It uses `filter.mode`, `address`, `poiCategories`, `selectedModeIds`, `selectedPoiCategoryIds` and the `*Result.d()` accessors. It reads `latLng`, `categoryId`, `lines`/`modeId` and `crowdLevel`/`color` on the marker tags. It also leans on helper classes: `CameraUtils`, `ImageTints`, `Dimensions`, `DatabaseTransactions` and the old `CrowdLevel`. A few calls have unclear short names, such as `G(true)` and `I(5)` on the bottom sheet behaviour and `vehiclePositionsState.e(...)`, and the intent there is hard to read. The vehicle-positions view model now holds typed lists: `vehicleMarkers`, `vehicleLines`, `stopAreaMarkers`, `stopPointMarkers`, `freeFloatingMarkers` and `poiMarkers`. It also has a `vehiclesLiveData`. The data view model exposes `*LiveData` values. So the fix is mostly to follow those shapes.

For the zoom gates I'll use the map extension helpers in `app.poi`, the ones the marker renderer now imports plus `getZoomToLineLevel`, which it does not import. I'll take `findById` for the stop point lookup and `setModeIcon` on the mode image view. I'm not adding a local wrapper. For the camera on tap I'll call `map.animateCamera` directly with a `CameraPosition` at tilt 0 and bearing 0. The clamp stays as it is: below 16 the camera goes to 16, otherwise it keeps the current zoom. For the bottom sheet I'll write `isHideable = true` and `state = BottomSheetBehavior.STATE_HIDDEN`, so the intent is readable. Tinting goes through `MapHelper.setTintColor`, and dp conversion through the top-level `dpToPx`. The crowd check compares against `ColorScheme.NONE`, which is now the type of `occupancy`.

The cluster managers need explicit type arguments. `MarkerRenderer` is now `MarkerRenderer<T : ClusterItem>`, and inference from the constructor alone probably won't settle `T`. The click listener reaches `controller.mapViewModel` and `controller.map` from outside the class. The presenter path reads `dataViewModel` too. So those three constructor properties have to become public.

Some mappings need care. The old `clearSelectedLines()` on address, free-floating and POI taps maps to the call the view model now offers, `cancelRefresh()`. I still need to check that it also drops the selected lines, or the stop-area and stop-point distinction in the tap handler loses its meaning. In the POI filter's transport branch (ordinal 0), the transport categories in this version name no POI categories. The transport id list is therefore empty, and the category match alone decides. The line data's `path` has to be cast to `List<List<LatLng>>`. That cast is unchecked, so if the view model ever fills it with another shape, drawing throws at the `addAll`. `clearVehicleMarkers` now empties `vehiclesLiveData` with an empty list. The vehicles observer in the fragment has changed too, so I need to confirm an empty list does not trigger a redraw loop.

Some edge cases must stay as they are. `updateFreeFloatingClusters` returns before the clear/cluster pair in TRANSPORT and POI modes, so the manager keeps its last items. `updatePoiClusters` skips when POIs are hidden and none is selected. Stop area and stop point updates skip for FREE_FLOATING and POI. The vehicle marker root must still be a `ConstraintLayout`. The bitmap must still be taken after the tint and crowd visibility are set. The anchor stays `dpToPx(18) / width` horizontally and `(dpToPx(36) + height) / 2 / height` vertically. `addSelectedMarker` still does nothing without a selected address, and it positions from `coords`.

A test should pin these points down:
- a tap at zoom 14 animates to 16, and a tap at 17 stays at 17;
- address, free-floating and POI taps hide the bottom sheet and take the line-clearing path, while stop taps do not;
- each filter mode adds or skips the right cluster managers;
- POI filtering by ordinal, including ordinal 2 matching against `stops`;
- a vehicle with `ColorScheme.NONE` hides the crowd group and any other level shows it.